The tabbed market screen's offer-list fragment no longer compiles against the code around it. It still uses an old click handler and calls methods on the view model, the paging scroll listener and the network response that no longer exist in their current form. Its Hilt setup does not match how the other screens declare their generated base class. The fragment should build again and keep its current behaviour: paged loading of a category's offers, the progress bar, navigation-bar padding, and the "market" and "market_overflow" click flows. The sibling market screens are being brought in line the same way.

Today the fragment extends Hilt_TabbedMarketFragment but carries a bare @AndroidEntryPoint. The sibling fragment and activity name their real base class in the annotation, for example Fragment or CpaBaseActivity, because they extend the generated Hilt_ class directly. That long form is probably what Hilt expects in this build. So I'll annotate this fragment with Fragment::class and import Fragment. Keeping the Hilt_ superclass means nothing else in the class hierarchy moves.

The injected click handler is the old app.horoscope CpaClickHandler, and the code calls onOfferClick on it, once with named arguments (product, pos, flow). The neighbouring market screens are switching to the launcher's cpa click handler, whose entry point is handleClick(cpa, position, flow). I'll inject that type and call handleClick with the same offer, position and flow strings, "market" and "market_overflow". The analytics flow names stay exactly as they are. The named-argument form has to go, because the new method's parameter names may differ, so I'll pass the arguments positionally.

Paging uses viewModel.getAppSubCategories, but the shared TabbedMarketViewModel now exposes getAppCpaSubCategory. SingleCategoryActivity is moving to that name too. The result is a Result wrapping a retrofit Response, so response.data and response.error are wrong. The right members are body() and errorBody(). The success check keeps its meaning: the response must be successful and its offer list non-empty, and only then is body() handed to deliverResponse. Failure or an empty page still removes the observer, and logs through AppLogger whenever a response came back. I'm deliberately not touching the pre-increment of endResult. The comment documents that the first call passes 1 and later calls pass one past the stored endResult. Failure leaves hasMoreResults unchanged, which is the documented behaviour.

The scroll listener's reset() is now onLoadComplete(), matching what SingleCategoryActivity and AtaOffersActivity call. I'll keep the call before endResult and resultId are updated, as the existing comment requires, so the listener can trigger the next page again.

In onCreateView, findViewById for the progress bar and the recycler view now probably yields a nullable type here. The other screens add !! at the same call sites. A missing view in this layout is a programming error, so failing fast with !! is better than threading nullable views through the setup. The padding logic, the 8dp margin plus NavigationBarHeight.get(resources) at the bottom, stays as it is.

What else has to line up: the launcher click handler must be injectable in a fragment scope. The view model method's parameter order (category id, page marker, result id) still needs a check against the call here. InfiniteScrollListener must really expose onLoadComplete. A test should pin down several things. The first request passes 1 for the page marker. After a successful page, endResult and resultId come from the response and the listener is completed. An empty or unsuccessful response leaves hasMoreResults alone and detaches the observer. Item clicks and the overflow "open offer" entry reach handleClick with "market" and "market_overflow" and the right position.